The lifecycle observer registrar does not compile against androidx lifecycle. It claims to implement the androidx event observer, but its callback takes an event type that does not match that interface. It needs to build and receive real lifecycle events, so observers are added on start and removed on stop.

`LifecycleObserverRegistrar` declares that it implements `LifecycleEventObserver`, but the file imports nothing from androidx. Its `onStateChanged` is marked `@Override`, yet it takes a `LifecycleEvent` and compares against `LifecycleEvent.ON_START` and `ON_STOP`. The androidx interface passes `Lifecycle.Event`, so the override cannot match, and the interface and owner names do not resolve. I could define a local `LifecycleEvent` enum so the file compiles, but then androidx's dispatcher would never call the method. So I import `Lifecycle`, `LifecycleEventObserver` and `LifecycleOwner` and switch the parameter and both comparisons to `Lifecycle.Event`.

The add and remove logic stays as it is. The `contains` checks still guard against duplicate adds, and `ON_STOP` still removes the observer. The list's element type also needs a declaration. I am adding an `Observer` interface alongside the other stub types, and I should check that the list field and constructor use that type. A test should drive a lifecycle owner through start and stop. It should pin down that the observer appears exactly once after `ON_START`, even if start fires twice, and is gone after `ON_STOP`.